Several bottom sheet fragments, including VTTDetailsBottomSheetFragment, call library methods through short, unclear names such as p0, B0 and g. These names don't match the public BottomSheetBehavior and LiveData APIs, so the code is hard to read and may not compile against the published libraries. The calls should use the libraries' real public method names, with behaviour left as it is.

In this fragment the bottom sheet is wired up by taking the CoordinatorLayout behavior and, when it is a BottomSheetBehavior, calling p0 with bottomSheetCallback. The show listener and the STATE_COLLAPSED branch of the callback both call B0 with STATE_EXPANDED. subscribeLiveRate checks parserMap.g() before adding an observer. From the arguments and surrounding comments, p0 probably registers the callback, B0 probably sets the state, and g probably reports whether observers exist. So I'm mapping them to setBottomSheetCallback, setState and hasObservers. The guard logic, the negation, the casts and the lifecycle owner passed to observe all stay as they are. Only the method names change.

I'm keeping setBottomSheetCallback rather than switching to addBottomSheetCallback. The current code appears to replace the callback rather than add another one, and this change should not alter behaviour. The same renames are needed across the other sibling sheets: OrderBookDetails, PanDetailsDOB, StockSIPDate, StockInfo and Sorting. OrderBookDetails also has KoinJavaComponent.inject, LiveData.observe, and DrawableCompat.wrap and setTint, and I'll sweep the remaining files for more of these names. A test should check three things: the sheet expands when shown, a collapse snaps back to expanded, and subscribeLiveRate adds the parserMap observer only once when it is called repeatedly.